The model transformation's rule symbols can't be placed in the models that hold them. The rule and its source and target patterns in the transformation model, the attribute, operator and constant in the attribute mapping, the profile, its rule group and rules in the profile model, and the XML attribute in the XML model are all missing. They need to be allowed so rule models can be built and read.

The allowed model-symbol table stops at slot 111, the BPMN 2.0 task and event in model type 246. Apart from the profile (1276) in model type 223, no row pairs model types 223, 224, 242 or 225 with symbols 1276–1282, 1287 or 1400, so any check against this table rejects those symbols in those models. The connection, item-attribute and attribute-type tables are gaining the matching rule and XML rows at the same time. Without this table, the rest can't be used.

I'll fill slots 112 onward from a compact list of model/symbol pairs in a loop. Ten near-identical lines would add nothing, and the item-attribute table is being filled the same way. Every row takes the same flags as the BPMN rows (true, 7, 1). One subtle point: the index takes slot++ before the constructor reads slot, so each key is index plus one, which matches the existing rows. I still need to check that slots 112–121 aren't already used by the later rows, such as the function allocation and table mapping entries. A test should check each pair is allowed, that each key equals index+1, and that no earlier slot is overwritten.